The "save as" screen converts an entry's description into styled text through a helper in the ads package. That ties a plain export screen to ad code just to render HTML. The screen should render the description with the platform's own HTML support and not depend on the ads helper at all.

Right now SaveAsActivity builds its content by passing the entry description, or a fixed localized fallback string when the description is null, to Attachment.toSpanned. Judging by how it is used, that helper probably just turns HTML markup into a Spanned. Either way, it is the only reason this activity imports app.ads.Attachment. Replacing the call with android.text.Html.fromHtml removes that dependency. The null handling stays the same, so an empty entry still gets content. The AppUtils import from the same package stays, because that is a separate question.

I still need to check whether toSpanned does anything beyond plain fromHtml, such as stripping tags or using custom tag handlers. If it does, the output here would change. A test should show that HTML descriptions still render as the same spans, and that a null description still produces the fallback text. Other callers of Attachment need to be looked at on their own.